The text shown for a destination (SNMP target, email, or phone, optionally wrapped with the user's name) is built by two separate, near-identical pieces of logic: one in the destinations list dialog and one in the shared destinations helper. They can drift apart. We want a single source of truth so the list and its actions always show the same text.

Right now DestinationsUtils.getDestinationFilterBased holds its own copy of the formatting. It looks up the destination's type in Constants.DESTINATION_FILTERS through StorageUtil.findStringPositionInArray. For position 1 it returns the SNMP value. For 2 it returns the email address, and for 3 the full phone number, each wrapped in the USER_DATA message with the user's name unless the user is empty or isEdit is true. Anything else gets an empty string. The Destinations dialog has a private method of the same name that appears to do the same job. Two copies invite drift: a change to one branch won't reach the other.

I'll make the dialog's method package-visible and static, and have the helper delegate to it. I'm keeping the helper's public signature so that its callers stay as they are. That lets me drop the XIVProperties, Constants and StorageUtil imports from the helper. The dialog's method must not rely on instance state once it is static, and I still need to check that its branches match the helper's exactly, including the isEdit and empty-user handling. A test should pin each type's output, with and without a user, and with isEdit both true and false.